The logout response adapters don't describe the logout mutation at all. They claim to read and write a set of network error types, and they pull fields out through accessor calls that have nothing to do with the logout payload. A logout response can't be turned into the logout mutation's data, and that data can't be written back out. The adapters should be typed against the logout mutation's own model: its data, its result, and its success and failure variants. They should read and write the real fields, so that logout responses parse correctly and the code is readable.

Right now every adapter in `ErrorAdapters` is declared over a `VolleyError` nested type. `ErrorAdapter` is typed on `VolleyError.NetworkError`, `ErrorDetailAdapter` on `NoConnectionError`, `LogoutAdapter` on `ParseError` and `LogoutResultAdapter` on `JSONException`. Their `write` methods fill the JSON fields by calling methods such as `value.JSONException()` and `value.ParseError()`. Yet the JSON they handle is plainly the logout payload. The field names are `ngpLogout`, `__typename` and `reason`, and the result adapter dispatches on `possibleTypes("NGPLogoutFailure")`. So the JSON shape is right, but the Kotlin types and accessors point at unrelated classes. That is the whole problem: the adapters can't produce or consume the logout mutation's model.

The fix is to retype each adapter against `NgpLogoutMutation` and use its named properties. `LogoutAdapter` handles `Data`, and its `ngpLogout` field becomes a nullable `NgpLogout`. `LogoutResultAdapter` handles `NgpLogout`, built from `__typename`, `onNGPLogoutSuccess` and `onNGPLogoutFailure`. `ErrorAdapter` handles `OnNGPLogoutSuccess` with `__typename` and `message`. `ErrorDetailAdapter` handles `OnNGPLogoutFailure` with `__typename` and `reason`. The constructors in each `read` take the same arguments in the same order as before, so the parsing loops don't need to change.

I could instead keep the `VolleyError` types and add a conversion step at the call site. That would leave two models for one payload and keep the misleading accessors in place, so I won't. I'm also keeping the object names `ErrorAdapter` and `ErrorDetailAdapter`, even though they now handle success and failure. `LogoutResultAdapter` refers to them by those names, and possibly other code does too. Renaming them is a separate job. In `ErrorAdapter.write`, the second field name comes from a `decryptText` call that depends on `AudioTrack.getMinVolume()`. Its purpose is unclear. I'm leaving that call exactly as it is and only changing the value written under it to `value.message`.

Edge cases stay as they are now. `ErrorAdapter.read` and `ErrorDetailAdapter.read` still use `!!` on the typename and the second field, so a payload missing either one still throws rather than returning a partial object. `ngpLogout` stays nullable through `.obj(true).nullable()`, so a null logout result is still written as JSON null and read back as null. In `LogoutResultAdapter.read`, success and failure are both nullable and filled only when `possibleTypes` matches the typename. In `write`, each variant's fields are written into the same object only when that variant is non-null.

Other code has to move with this. The sibling adapter files for login, account and profile switch are getting the same retyping onto their mutation models, so this file should match them. Whatever builds the logout mutation's response adapter, probably an `adapter()` on `NgpLogoutMutation`, needs a look to confirm it now accepts `LogoutAdapter` as an `Adapter<NgpLogoutMutation.Data>`. Any code that still reads logout results through the `VolleyError` accessors will stop compiling and needs updating.

A test should run a success payload and a failure payload through `LogoutAdapter`. It should check that the resulting `Data`'s `ngpLogout` has the right `__typename`. For success, `onNGPLogoutSuccess.message` should be set and the failure branch null; for failure, `onNGPLogoutFailure.reason` should be set and the success branch null. A round trip through `toJson` and back should give an equal object. A null `ngpLogout` should survive the round trip as null.